Several test classes each carry their own way of grabbing a free local port. EchoServicesTest has a private-ish freePort helper, MsgServiceRulesTest opens and closes a ServerSocket inline in its setup, and TomcatStartupTest has yet another package-private freePort. These are near copies of the same few lines, and they drift apart over time. I want one port-allocation helper used by all of these tests, so that any later fix to how ports are picked lands in one place and the test classes stop duplicating it.

EchoServicesTest.startExampleHome calls its own static freePort to pick the TCP, UDP, HTTP and web ports, plus one more for o2o.https.port written into http.properties. That freePort opens a ServerSocket on port 0, reads getLocalPort, and closes it in a finally block. TomcatStartupTest already has a freePort with the same body, only package-private. MsgServiceRulesTest does the same thing inline with a probe socket, though it closes the socket without a finally block, so a failure there could leak it.

Rather than add a new shared test utility class, I'll reuse the existing TomcatStartupTest.freePort, since it already exists and is correct. Making it public lets the other test classes call it even if they live in other packages. The import paths suggest EchoServicesTest and MsgServiceRulesTest probably do, which would explain why package-private access is not enough. A dedicated helper class would be cleaner in principle, but it adds a file for one six-line method. Calling into another test class is a mild coupling I accept for now.

In EchoServicesTest I'll replace every freePort call with TomcatStartupTest.freePort, including the inline https one. Then I'll delete the local method and drop the java.net.ServerSocket import, which has no other use there. IOException stays imported because write still throws it. In MsgServiceRulesTest the probe lines collapse to one call, and its ServerSocket import goes too. Behavior is unchanged apart from the tidier close. The same small race remains: a port can be taken between close and bind. No new test is needed; the existing suites passing with their configured ports is the check.